The regular signal data class still exposes its start time, end time and per-sample time and value as double, while the signal and sample interfaces it implements are to work in float. It needs to follow that float contract so the views and tools that read signals get consistent float values, and the module compiles again against those interfaces.

Right now ARegularSignalData returns its start and end times as double. getEndTime widens timeStep to double before multiplying by the sample count minus one, clamped at zero so an empty signal ends at its start time. The indexed sample list builds each Sample at startTime plus index times timeStep, also widened to double. Sample stores time and value as double, and INVALID is built from Double.NaN. Since ISignalData and ISampleData are to return float, and a primitive return type cannot be narrowed by an override, these accessors have to return float. The simplest fix is to make the computations plain float arithmetic and to store Sample's fields as float.

I keep the public Sample(double, double) constructor so existing callers still compile, narrowing both arguments to float there. The private constructor and INVALID switch to float, using Float.NaN. Float arithmetic loses precision for large indices times a small step, which I accept because the contract is float anyway. Other implementers of the interfaces and callers that held the results as double probably need a look. A test should cover getEndTime for zero, one and several samples, the out-of-range index exception in get, the float narrowing in the public Sample constructor, and that INVALID reports NaN time and value.